The login screen's message handler, like handlers in other activities and the app engine, switches on bare integers such as 0, 1, 3, 19, 21, 42 and 80 to tell events apart. Only trailing comments or log strings hint at what each number means. That makes the handlers hard to read, and if two sides use different numbers for the same event, the mismatch goes unnoticed. I want every sender and receiver of these engine events to refer to them by a shared, named identifier. Behaviour should stay exactly the same and the numeric values should not change.

In LoginActivity's handleMessage, the switch on message.what uses literal cases. 0 is the login request, 1 the login response, 3 a fresh-token request, 19 forgot password, 21 RLBL registration, 80 the course-status/sync-finished continuation and 42 the can-download-course response. The log messages inside the cases for 0, 3, 19, 21 and 42 already carry the intended names (LOGIN_REQ, FRESH_TOKEN_REQ, FORGOT_PASS, RLBL_REG_REQ, CAN_DOWNLOAD_COURSE_RESP), so the meaning exists, just not in the code. AppEngine builds messages the same way, with obtainMessage(0, ...), obtainMessage(19, ...) and so on. RegistrationActivity, Activity_B2CSignUp and Activity_OTP repeat the same literals for their own cases.

I plan to give these values names in the appengine package, alongside AppEngine, as compile-time int constants. Case labels require constant expressions, so an enum would force changes to Message.what handling everywhere, and lookup methods would not compile in a switch. Putting the constants in their own holder, separate from AppEngine or BaseUI, lets both the engine and the UI import them without one depending on the other's internals. Each constant must keep its current number exactly. Otherwise a handler silently stops matching the message its sender posts. Names must follow the existing log strings, including the odd spellings already in the code, such as GENRATE_OTP_REQ.

I am deliberately keeping the scope narrow. The numeric arguments to checkResponse, for example checkResponse(19, 19, ...), checkResponse(3, 3, ...) and checkResponse(21, 21, ...), stay as they are in this file. The sentinel arg1 values such as -10000 and -10032 are left alone too. The comments noting that signinState is written before checkResponse, and that case 80 mirrors the login-response continuation, describe behaviour that stays in place. I am not adjusting that behaviour here.

Every file that posts or switches on these events has to move together: AppEngine's obtainMessage calls, and each activity's handler, which also needs the import. Other handlers probably use more of these numbers and still need a look. A useful test asserts that each named constant equals its former literal, and that the constants are distinct from one another. Sending each engine event through LoginActivity's handler should still reach the same branch as before.